There are no tests that drive the browser's main screen end to end, and the shared test helper cannot support them yet. Starting that screen in a test touches the in-app update client, the remote config and the app settings singleton. It also shares files through a FileProvider. All of these carry state from one test to the next or reach real services. We want main-screen tests that start the activity cleanly, with no state left over from earlier tests, and that can simulate a page loading in a tab. Only then can behaviour such as typed URLs, history and tab counts be checked reliably.

Today the helper's reset() clears the settings store, the search engine choice and the history and bookmark databases, then signs in the "tester" user. That is enough for the smaller tests. The main screen, however, depends on more shared state. AppSettings keeps a static instance. FirebaseRemoteConfig keeps served and active values. The new activity test checks that the config default keeps the banner off and that AppSettings is not loaded. Both of those only hold if every test starts with an empty config and a fresh AppSettings. So reset() has to null AppSettings.instance, serve an empty map and clear the active values.

FileProvider is less obvious. It caches the path roots it resolves in a private static sCache, but Robolectric gives each test new data folders. A root cached in one test would point at a stale directory in the next. No public API clears that cache, so I'll clear it through reflection. If the field is missing, I'll throw IllegalStateException instead of ignoring it, so a library upgrade that renames the field fails loudly and does not produce confusing file errors.

For building the activity, I'd rather not let every test repeat the controller setup. A mainScreen(Intent) helper builds BrowserMainActivity, with or without an intent, and swaps updateManager for a FakeAppUpdateManager before setup() runs onCreate. That way the update check never reaches the Play store. The helper returns the controller without starting the activity, so each caller chooses when to start it. I'm assuming updateManager is a field the activity reads lazily or during create. That still needs a look, because if the activity assigns it inside onCreate, setting it beforehand would be overwritten.

Robolectric's WebView never loads anything, so tests need to simulate the engine. loadPage() calls loadUrl on the tab's webView and pushes the URL onto the shadow history. It then fires onPageStarted, reports progress 100 to the chrome client, fires onPageFinished, and idles the main looper so posted work runs. That order matches a real load, so the history recording and URL bar updates in the tab's callbacks run as they would on a device. Probably the tab sets both clients during creation, and loadPage relies on that.

Alongside these helpers, BaseActivity gains portrait handling. I also have to fix a field reference in BrowserActivity, which uses fragment.tabsContainer where the field is named tasksContainer, so the project compiles. The tests should pin down several things: one home tab at start with the seeded icons, the storage permission request, the banner off under default config, and typed URLs or words loading into the tab. Each test should run in isolation after reset().